The parcel adapter for ElaborationBiographyFragmentData talks to IdentityCollection through the single-letter methods c, e, a, d, b, g and f. That makes the identity handshake between write and read hard to follow and hard to check. Other generated adapters in the project are moving to IdentityCollection's descriptive method names. This adapter should do the same, so the code reads consistently everywhere. Parcel format and behavior must not change.

Today write asks identityMap.c(data) for an existing identity. If it is not -1, write emits only that int. Otherwise it emits identityMap.e(data) and then authorId as a long. read takes the int and checks a(identity); inside that check, d(identity) throws the instance-loop ParcelerRuntimeException and b(identity) returns the cached instance. It then reserves a slot with g(), registers the new object with f(reservation, data), reads authorId, and registers again with f(identity, data). The logic is sound. The names just hide what each step means.

I map each letter to its descriptive counterpart, the same way the sibling adapters do. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The overloaded put must resolve correctly. The one-argument form takes the object and returns the new key. The two-argument form takes a key and a value. Java's overload resolution tells them apart by arity, so the call sites stay unambiguous. I keep the comments, the control flow and the writeLong/readLong pairing as they are. The on-wire format must not move.

The same rename is going through many adapters at once. Any leftover caller of the old letters still needs a look and a compile check. For testing, a round trip of one instance should preserve authorId. Writing the same instance twice into one parcel should come back as the same object, not a copy. Calling read on an id that is only reserved should still throw the loop exception.